The valence checkers have local variables and parameters whose names mislead about what they hold. In the column 14 standalone-atom check, a parameter called `atom` actually holds an atomic number. Those names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the column 14 helper, `checkStanadaloneAtoms` takes an int named `atom` and compares it against 50 to pick out tin. Elsewhere in this code `atom` means an `AtomReference`, so an int with that name looks like an atom handle when it is really an atomic number. Renaming it to `atno` matches the name the other valence classes already use for `getAtomicNumber` results. The logic stays the same. An even charge with no radical still returns 0. When more than 4 are used, or the atom is Sn, the rest up to `VALENCE` is filled. Otherwise the parity of `used` is returned. The method name's misspelling could be fixed too, but that touches its call sites, so I leave it.

The same clarity pass covers the sibling classes, and none of those renames should change behaviour. `impHFromFromCharge` becomes `impHFromCharge`. In `ValenceCalculatorUtil`, `ligand` becomes `ligandCount`, or `ligandAtno` where it holds an atomic number. In the column 18 class, `bondCount` becomes `bondingElectronCount`. The existing valence tests should still pass unchanged. It is worth confirming they cover Sn and Pb standalone atoms with odd and even charges.